The shared test base for app tests only knows how to wait for the next screen to start. Tests that need to wait for something else, such as the support chat tests, have to carry their own copy of a "pump the main looper until a condition holds" loop. That polling loop should live in one place, so any app test can wait on an arbitrary condition with a clear failure message.

Right now AppTest.nextScreen loops until its timeout (10 seconds by default). On each pass it idles the main looper, checks the application's nextStartedActivity, and sleeps 20 ms. If nothing starts, it throws an AssertionError saying no screen was started. SupportChatTest keeps a private await(what, done) that does the same looper-idle-and-sleep polling with a hard 15-second limit and finishes with assertTrue(what, done()). These are two copies of one loop. I want a single protected await in AppTest that takes a message, an optional timeoutMs defaulting to 15_000, and the condition. nextScreen then becomes a thin caller that keeps its 10-second limit.

Inside nextScreen there is a catch. nextStartedActivity consumes the intent it returns, so the condition can only read it once. I keep the first non-null result in a local and stop reading after that. Otherwise the final done() check in await, or a later pass, would see null and fail a run that actually succeeded. The timeout parameter on nextScreen goes away. I still need to check that no caller passes it. The failure now comes from assertTrue with "a screen was started", so it is still an AssertionError. SupportChatTest drops its private copy along with its Looper, assertTrue and shadowOf imports, and uses the inherited await.